Importing an open table into the point of sale should carry the whole table through to a closed sale, and right now only the first part is checked. The picker should list each open table at its real total, add-ons included. The sale should take those items. At payment, whatever the table already paid should be offered and used. Posting the sale should then free the table on the map and spend its credit. Without this, a table settled at the counter can stay open, or its prepaid amount can be charged again.

The current test in ComandasJobsTest seeds one plain `ItemMesaConta` on table 2 through `HttpWebServiceRestaurante.salvar`. It opens the PDV and picks the table from `MapaMesasImportarActivity`. It only asserts that the list contains "002", that the sale total is 40.0 and that "2" is registered as imported. It stops there. Add-ons are never involved, no credit exists, and nothing checks what happens to the table after the sale is posted.

To cover add-ons I need an item that has one. The `ItemMesaConta` model used today has no place for them in this setup, so I seed through the DTOs: an `ItemMesaContaDto` with `numeroMesaConta = "2"` and an `ItemAdicionalDto` "Bacon" at 3.0 × 1, sent with `salvarDto`. Two burgers at 20.0 plus the bacon should give 43.0. I assert that both in the picker, as the pair of number and `total`, and in `pdv.viewModel.total`. This pins down that add-ons count in the list and in the imported sale. `salvarDto` and the model's `total` belong to the wider change and still need a look.

For the credit I put an entry on the fake ERP under "restaurante/creditos": `NumeroMesaConta` "002", `Valor` 10.0, `EspecieRecebimento` code 1, which is cash. The stored number is zero-padded, but the PDV registers the table as "2". Matching the credit to the imported table therefore has to cope with both forms. That is exactly the kind of mismatch this test should catch.

The payment step already has helpers in `PontoVendaPagamentoFragmentTest`: `pagarEmDinheiro` and `confirmarDialogo`. I could copy them, but two copies of keypad and dialog handling would drift apart. So I make them `internal` in that class and keep one instance here as `pagamento`. After pressing `btnPagamento` I wait for an `AlertDialog`, the credit offer, and confirm it. Then I wait until the payment view model's `pago` equals 10.0. The remaining 33.0 is paid in cash, `btnFinalizar` is pressed, and the test waits until `PontoVendaFinalizacaoFragment` appears. Waiting on `pago` rather than idling once keeps the test stable if applying the credit is asynchronous.

The closing checks go on the outcome the user sees. `MapaMesaService(contexto).obterWcf("")` should report table "002" as `Situacao.SemConsumo` with total 0.0. `MesaContaService.obterCreditosNaoUtilizados("", listOf("2"))` should come back empty, called through `fora` so it runs off the main thread. Checking the credit by the unpadded "2" also covers the normalisation above. The new imports are the finalization fragment, the payment test class, both DTOs and `MesaContaService`. `MapaMesaService`, `Situacao` and `fora` are used without a new import, so I assume they are already available here; I'll confirm.

The test gets a new name, `pdvImportaAMesaEscolhidaNoMapaUsaOCreditoEFechaAMesa`, and a new doc comment describing the whole flow. The production side is where I expect the real work, probably in the import list's total, the credit offer at payment and closing the table on posting; each needs checking against this test. The test should fail if the add-on is dropped anywhere, if the credit is not offered or is applied twice, or if the table stays occupied after the sale.